The stereotype cell editor still looks up stereotypes through the owner's project, while the element popup menu now goes through the element's repository. Both should offer the same stereotype choices for the same element. A project stereotype should still replace a settings stereotype with the same type and name.

Today the editor builds its list in two passes. First it walks the stereotypes from the settings and calls owner.getProject().findStereotype(s1, s2). When that returns a match, the project stereotype replaces the settings entry. Second, it appends the names from getProject().getStereotypeRegistry().getStereotypeNames(s). The popup menu code, PopupMenuBase, now does the same two steps through modelElement.getRepository(): findByNameInFolder(name, key) for the lookup and getListeners().get(metaElementType) for the name array. The editor is the odd one out, so its results can drift from the menu's.

I will mirror the popup menu and call owner.getRepository().findByNameInFolder(s1, s2) and owner.getRepository().getListeners().get(s). I am not adding a separate path for the editor. The name getListeners for something that returns stereotype names by type is unclear, but it is what the menu already relies on. I keep the existing guards. A null lookup result leaves the settings entry in place, and a null name array is skipped by the as != null check.

I should search for other callers of getProject().findStereotype and getStereotypeRegistry() before assuming they can go. A test should check that the editor and the popup menu list the same names for one element. It should also check that a repository stereotype replaces a settings one of the same type and name, and that a type with no names yields no extra entries.